When a loose action plan screen is rotated or otherwise recreated, it does not keep the checklist response it started. After recreation the screen probably creates a second response or closes itself. It should survive recreation still working on the same single response, without closing and without leaving duplicate response records behind.

Right now `onCreate` takes `checklistResponse` only from the intent extra `EXTRA_CHECKLIST_RESPONSE`, and nothing puts it into the saved state. For a loose plan, the launch through `startLooseActivity` probably carries no response, so the activity builds one itself and keeps it only in the `checklistResponse` field. The other setup code still needs a look to confirm exactly where that happens. On recreation the field is gone and the intent still has no response. The screen then most likely starts a fresh response, or finishes because it cannot go on. Either way the user's work is split across records or lost.

The simplest fix fits the existing flow. I override `onSaveInstanceState` to store `checklistResponse` under a new state key. In `onCreate` I prefer the restored value when `savedInstanceState` holds one, and fall back to the intent extra otherwise. `ChecklistResponse` is already Parcelable, since it is read with `getParcelableExtra`, so no model change is needed. I could instead write the response back into the activity's intent, but a saved-state bundle is the usual route and keeps the launch contract untouched. A null `checklistResponse` saves and restores as null, which leaves the old fallback path intact. The test launches a loose plan for a checklist flagged as loose, recreates the activity, and asserts that it is not finishing and that exactly one `ChecklistResponse` row exists.